In the credit card input field, numbers starting 34–37 are treated as JBC, so Amex cards get the wrong category and length check. JBC validation also keeps firing after the number grows past its valid length. Deleting characters leaves a stale check result in place. Card type detection and validation should reflect what is actually typed.

Right now the prefix detection maps any three-digit prefix from 300 to 399 to CARD_JBC. That swallows the 340–379 range, which should be American Express, so those numbers go through the JBC length rule instead of the Amex one. I'll check for 340–379 first and return CARD_AMERICAN_EXPRESS, leaving the broader 300–399 JBC check after it. In the text-change handler, the JBC branch validates whenever len >= LENGTH_MAX. That keeps calling checkCardNumber and possibly the error listener on every extra keystroke. I'll restrict it to len equal to LENGTH_MAX or LENGTH_MAX + 1, so it matches the comment about 15 or 16 characters. Whether LENGTH_MAX really counts 15 digits after formatting still needs a look.

When count < before (a deletion), lastNumber and validNumber still hold the previous check's values, and the error listener may report them. I'll reset both to -1 until a new check runs. Tests should cover a 34/37 prefix resolving to Amex, a 38 prefix still resolving to JBC, JBC validation firing at both allowed lengths but not beyond, and the values being -1 after a backspace.